The NTRIP client misbehaves in a few places. After a source-table request fails, it keeps running past the error callback. Calling connect() while a connection already exists races the old read thread. The authorization check accepts responses that are not a real 200 status, and it treats any reply without 401 as authorized. Reconnects and failures should be clean and deterministic.

In the source-table fetch, both catch blocks call onGetSourceTableCallback.onError and then fall through. Code after the try/finally probably still runs and may report success or parse empty data, so I return right after onError. connect() with an existing readThread calls close(), which only interrupts the thread, and then starts a new one at once. The old thread can still be alive. Since userDisconnected is cleared straight afterwards, the old loop probably sees false and tries to reconnect. So I set userDisconnected = true before close() and join the old thread. I skip the join when connect() runs on that same thread, which would otherwise join itself. close() also does readThread!!.isAlive, which throws if it is null. I make that null-tolerant.

The header check matches "200" anywhere in any line, so a date or a content length could match. Also, a reply without "401" counts as authorized. I now require the first line, the status line, to contain " 200", and everything else returns false. Tests should cover a reply with a non-200 status line that has 200 elsewhere, a reply that has no 401, and a reconnect from within the read thread.